The channel list dialog's callback no longer fits the rest of the app. It still implements the playlist manager's nested callback interface and reads the dialog's player view model through a field name that the dialog probably no longer has, so it is out of step with the current player and playlist code. The dialog should keep working as before. It should rebuild its entries from the player's playlist, mark the current channel, and start playback of a tapped entry before closing. It also has to build cleanly alongside the new player and local-music tests.

Right now ChannelListCallback implements PlaylistManager.Callback and OnItemClickListener. When it builds the entries, it reads the current item again for each one through the dialog's playerViewModel, via getValue(), then b(), then getValue(). It uses an empty string when nothing is playing or the id is null. On a tap it fetches the same view model, calls a.playPause(i) only when P is set, and dismisses the dialog either way. The behaviour is fine. The problem is the two references. The playlist side now probably expects playlist.PlaylistCallback rather than the nested PlaylistManager.Callback. The dialog's lazy holder is probably exposed as playerViewModel$delegate, not playerViewModel.

I'll point the class at PlaylistCallback and read through playerViewModel$delegate in both places. I'll also drop the now-unused PlaylistManager import. I could instead add a plain playerViewModel accessor on the dialog, or keep an adapter that bridges the old interface. Both would leave two names for one thing, so referencing the existing members directly is simpler. I still need to search for other implementers of PlaylistManager.Callback and other readers of the dialog's field. The related move of LocalMusicItem into the model package needs the same import fix wherever it is used.

Nothing about the edge cases changes. A null current item or null id still compares against "". A tap with P false still only dismisses. A test should pin down several things. Rebuilding marks the entry whose id matches the playing item. A tap with P true calls playPause with the tapped index. The dialog closes whether or not P is set. With nothing playing, no entry is marked and nothing crashes.